On the product lookup screen, pressing Cancelar while a picking-section change is being sent does nothing. The change still reaches the server and is reported as a success. Cancelar should stop the change from being sent, the user should see a failure with a retry, and the test should cover this.

Today MudarPickingProduto's progress dialog has a Cancelar button that only sets isCancel. Nothing in doInBackground reads that flag, so the call to MudarSecaoPickingProduto always runs and onResult gets the real outcome. I plan to check isCancel right after getConnection returns and, if it is set, return false before the proxy is built. That makes the normal failure path run. I also make the flag volatile, because the button sets it on the UI thread and the background thread reads it. The comment by the button must be updated to match.

In ConsultaProdutoTest I hold the tasks back and deliver the section-picker result. Then I press Cancelar and release the tasks. The test should pin three things. First, the message "Falha ao mudar seção picking do produto." appears. Second, no MudarSecaoPickingProduto call has been recorded. Third, after "Tentar novamente" the change goes through with the original parameters and ends with "Produto alterado com sucesso!".